When a number field is given a negative value, it does not keep it. Once the field is on screen, it reads back its own text and ends up with a different value. Setting a negative value should leave exactly that value in place, with the field still reporting it as parsed.

Today `setValue` always writes hexadecimal text. If a radix width is set, it uses `ChipController.toHexWidth`; otherwise it uses `Integer.toString(val, 16)`. For -16 that second path writes "-10". Once the field has a peer, the `TextListener` fires on `setText` and re-parses the text. As I understand the parser, a leading minus sign means signed decimal, so "-10" comes back as -10 and overwrites the value. I'm not certain what `toHexWidth` does with negatives, so I treat that path as suspect too. The simplest fix is to make the writer match the parser: when `val` is below zero, write `Integer.toString(val)` before either hex branch. Then the round trip is exact. Non-negative values keep their current hex formatting. The doc comment needs to mention the negative case.

The test has to reproduce the real failure, which needs a peer. I'll add the field to a `Frame` and call `pack()`. Then I'll call `setValue(-16)` and run an empty `invokeAndWait` to flush any queued text events. After that, the value should still be -16 and `isParsed()` should be true. The frame is disposed at the end.